Callers ask the LBM engine to do things by passing bare integers such as 1, 2, 10, 15 and 20 to execute, and the engine's dispatch switches on the same bare numbers. Nobody can tell what a call does without tracing the switch, and a mistyped number fails silently. Every command should be referred to by a readable, shared name.

In this fragment, onResume-style setup sets up the engine with execute(1, ...) on a BaseModel whose startup flag is false. On pause it fires execute(15, ...) after unregistering from the bus. The comments elsewhere ("20: tag init operation", "10: signup operation", "Runs engine command 15 with a placeholder model") show that people already annotate these numbers by hand, which is a sign the values need names. I'll add one holder class of int constants in the lbm package, LBMCommands. It has to hold compile-time constants (static final int), not an enum, because LBMEngine's switch uses them as case labels and execute takes an int command id, and I don't want to change that signature or the TaskModel.getCommandId contract.

Here 1 becomes COMMAND_INIT and 15 becomes COMMAND_RETRY_TAG_SET. The same replacements go into PrivacyFragment, LBMStartVmobSDK, the account fragments (2 as COMMAND_LOGOUT), the signup callback (10, 20) and the engine's switch cases and setVmobTags calls. Each constant must keep its exact old value so behaviour doesn't change. A small test asserting each constant's numeric value would pin that down and guard against renumbering.